Nursing-home users such as carla get only a single "pending only" item in the task list's filter menu. If they untick it to see tasks in every status, the tick comes back wrong whenever the menu is built again, for example on returning to the screen. The menu then no longer matches the list on screen. The item should stay unticked until only pending tasks are shown again. Rebuilding the menu should also not pile up extra watchers on the customer address that drive the "navigate to customer" item.

When the menu is prepared, the fragment ticks each entry of `_menuItemFilterMap` by asking whether `_viewModel.getFilter()` contains that entry's `TaskFilter`. For users who can choose among all statuses, that is right. For users where `_viewModel.canFilterByAllStatus()` is false, one visible item stands for "only pending". `filter_done` is probably the item hidden in that branch. Their "all statuses" filter probably still contains `SHOW_PENDING` alongside the others, so the plain containment check ticks the item again after a rebuild. For those users I want each item ticked only when the filter set equals exactly `EnumSet.of(TaskFilter.SHOW_PENDING)`. Users with full status filtering keep the containment check. I compute both flags once, before the loop.

The same method also calls `_viewModel.customerAddressId.observe(getViewLifecycleOwner(), ...)` with a fresh lambda on every pass. Each menu rebuild therefore adds another observer that holds an older `Menu` and toggles `navigate_to_customer` on it. Moving the observation into view setup would need the menu reference there, and the menu only exists here. So I keep the current observer in a field and remove it before registering the new one. If the view lifecycle has already dropped the old observer, removing it again should be harmless.

A test should log in as carla, open a customer's tasks, and confirm that `filter_pending` is unticked in the state where all statuses are shown. It should then force a rebuild with `invalidateOptionsMenu`, wait for the item to reappear, and assert it is still unticked. That pins down the exact-set rule in place of the old containment check.